The server-list screen for SA links extends an opaque base class, `g.l_2`, instead of the standard AndroidX `AppCompatActivity`. That makes it hard to read and maintain. It should use the normal AppCompat base, like the other activities being moved over, so its behaviour and API are clear.

`Server_Activity_SA` currently extends `l_2`, imported from `g`. The name says nothing about what it is, though some of the other screens that are moving off it use `s(...)` and `q().R(...)` where AppCompat uses `setSupportActionBar` and `getSupportActionBar().setTitle`. So `l_2` probably plays the role of `AppCompatActivity`. I want this class on the real `androidx.appcompat.app.AppCompatActivity`, in line with `LoaderActivity`, `MainActivity` and the other `Server_Activity_*` screens. Keeping a private alias only hides which API is in use.

In this file the change is the import and the `extends` clause. I still need to check the rest of the class for short-form calls such as `s(...)`, `q()` or `f.a(...)`. Those would need their AppCompat names, as in `Server_Activity_MO` and `News_Activity`. A build confirms nothing still calls methods that only `l_2` had. A launch test should check that the screen still lists its server links and that any toolbar title stays the same.